The message classes, including CheckAccountIdentityResponse and its nested Conflict, still implement the old protocol interface. They override readFrom, describeTo and appendFields, call MessageUtil.parseFrom, check DumpContext.isLimitReached, print fields through FieldPrinter, and format toString with strings.DumpFormatter. The protocol and logging libraries have moved to a new API, so these classes need to follow it or the message package will not build. Parsing, serialization and the debug-string output must behave exactly as before: the same field numbers, labels, required-field stars and "..}" truncation.

Each message class implements Message and does four things. It builds a dispatcher object in toString and hands it to DumpFormatter.format. It forwards readFrom to MessageUtil.parseFrom and describeTo to MessageUtil.dump. In appendFields it writes the class name and a brace. If the DumpContext reports that its limit is reached, it closes with "..}". Otherwise it walks the fields through a FieldPrinter, labelling required fields with a trailing star, and closes with "}". CheckAccountIdentityResponse does this for result, passwordAuthEnabled and the conflicts list. Its nested Conflict does the same for companyName and profileType.

The interface these methods override has moved on. Reading is now a merge, so readFrom becomes mergeFrom and delegates to MessageUtil.mergeFrom. describeTo becomes encode, and appendFields becomes appendTo. On the dump side, the limit check becomes isTruncated. The field printer is now DebugStringHelper, whose methods are appendValue, appendString, appendList and appendMessage. toString formatting goes through Logger2.formatWith instead of DumpFormatter. Because every one of these methods carries @Override, the old names stop compiling as soon as the interface changes. That is why this is a required follow-up rather than a cleanup.

I could keep the old method names and add thin forwarding overrides. I won't. That leaves two names for each operation, and the old ones no longer belong to any interface. I could also wrap FieldPrinter around the new helper, but that adds a layer that exists only to avoid renames. A direct rename keeps each class identical in shape. The body of encode still calls MessageUtil.dump; only the method name changes. I'm keeping the local variable named fieldPrinter so the field-printing lines stay easy to compare.

The details that must not drift are in appendTo. The field numbers (2, 3, 4 for the response; 2, 3 for Conflict) and the labels, including the stars on result, companyName and profileType, have to carry over unchanged. The argument order also differs by call and must not be "normalised": appendValue takes the value first, while appendString and appendList take the number and label first. The truncation branch still writes "..}", and the class-name prefix stays. The unused marker read from MessageUtil.marker in toString stays as it is. I'm not sure what it is for, so I won't touch it. The dispatcher constructors, ConsumerDispatcher(25, this) and ConsumerDispatcher2(29, this), keep their arguments.

The same edit applies to every message class in the package, including NearbyPlacesRequest, Waypoint, ClientAddAppFeedbackRequest and DomainSettingsResponse. Some of those also import ObjectDumper from a new package. I should check whether any callers outside the message classes still call readFrom, describeTo or appendFields by name. Probably the reader and writer plumbing calls them through the interface, but I'll grep to be sure. I also need to confirm that MessageUtil.mergeFrom really keeps the old parse semantics for a freshly constructed message.

Tests should pin down behaviour, not names. First, a round trip of CheckAccountIdentityResponse with a couple of Conflict entries, through encode and mergeFrom, should give back equal field values. Second, toString on a populated message should produce the expected "CheckAccountIdentityResponse{...}" text with the starred labels in field order. Third, with a truncated DumpContext, appendTo should emit only "CheckAccountIdentityResponse{..}". The same check applies to Conflict.